The device manager class, and a few neighbouring classes in the Android library, raise static-analysis warnings for locals that are assigned and immediately returned, and for casts that do nothing. Examples are the temporaries in GetIsEmulator, GetDeviceType, GetImei, the screen-size string builder and the free-storage size, plus the cast on the "pss" memory value. The noise hides warnings that matter. These spots should read cleanly and produce no such warnings, while every returned value and every string stays exactly as it is now.

In this class, several getters build a value into a local and return it on the next line. GetIsEmulator stores EmulatorDetector.isSimulator into bResult. The resolution method builds the width-star-height string into str. GetDeviceType joins manufacturer, brand and model with pipes into str. GetImei copies GetDeviceID into szImeiID. The available-storage method multiplies block size by available blocks into size. None of these locals is used again, so returning the expression directly changes nothing. In the memory-info JSON builder, "pss" is written with an explicit (long) cast on MemTotal. I am removing that cast, but only because I expect MemTotal is already a long. I still need to check its declaration: if it were a float or double, dropping the cast would turn "123" into "123.0" in the output and break whatever parses it.

I am keeping the storage calculation's casts on both getBlockSize and getAvailableBlocks. The existing comment explains that they keep the product from overflowing int, and they are not the redundant kind. The "pss" separator logic, the memInfo null checks and the comments next to them all stay untouched.

The same clean-up applies in a few sibling classes. In DodWebView, the WebView cast around findViewById can go if the generic findViewById is available at the project's compile SDK, which I should confirm. VibratorMgr can cast field.get directly. DodRestartMgr can pass LaunchIntent straight into PendingIntent.getActivity. A test should pin the outputs. GetDeviceType should keep the "A|B|C" format. The resolution string should keep the width-first "W*H" form. GetImei should equal GetDeviceID. The "pss" field should stay an integer with no decimal point.